The two static helpers in EulaDetailsArgs that build web-page fragment arguments have names that don't say what they are for. One yields the standard EULA page, the other the same page with an empty title. Give them names that say which EULA variant each one produces, so callers pick the right one without reading the bodies.

Today eulaArgs builds a WebPageFragment Bundle using the title from resource 2131952132, and noTitleArgs builds one with an empty title string. Per its doc comment, the second one has the same URL and tag as the first. The names describe how the bundles are built ("args", "no title") rather than what they are. In the class EulaDetailsArgs the "Args" suffix is redundant. "noTitle" hides why the untitled variant exists: it is the one used for a customized EULA screen. I'm renaming them to eula and customizedEula and updating the doc comment to point at eula. The bodies stay as they are.

This is a rename only, so every call site of eulaArgs and noTitleArgs in other classes has to be updated in the same change, or the build breaks. I still need to search for those callers. Along the same naming cleanup, ProvisionLogic's static field companion becomes Companion, so its users need updating too. A test should check that eula carries the resource title, that customizedEula carries an empty title, and that both share the URL and tag.